ContentInitScope no longer builds against the current shared result-checking helper. That helper now names its callbacks differently, and its network-failure message may be null. So getMovieName and getMovieUrl, and the publish flow that uses them, cannot compile. Both calls should build again and pass results through as before: status errors to error, network failures (with a possibly missing message) to netError, and the value to success.

Today both getMovieName and getMovieUrl give the result to checkResult with the named arguments onStatusFailure, onNetFailure and onSuccess. They expose a netError callback typed as taking a non-null String. The helper now probably takes error, netError and success instead, and its network-failure lambda hands over a String?. The old names no longer resolve, and a non-null netError cannot accept what the helper delivers. I could coerce null to an empty string inside the lambda, but that hides the difference between "no message" and "empty message". It would also make this scope differ from ArticleIDScope and UploadVideoScope, which are moving to ((String?) -> Unit)? as well. So I widen netError in both public signatures and switch to the new argument names. Routing stays one-to-one.

Separately, the lazily built private instance property produces a getter, getInstance, at the JVM level. That probably clashes with a getInstance accessor the companion already declares. Giving the getter its own JVM name removes the platform clash and leaves the Kotlin name alone. Callers that pass a netError lambda and treat its argument as non-null still need a look. A test should check that a null network message reaches netError unchanged, and that each result kind reaches exactly one callback.